The messages screen no longer builds against the shared activity base and the updated sliding-layer library. Its parent class now provides the layout builder from the drawer package, with a different hook name, and offers different helpers for setting the title and showing short notices. The sliding panel used for message details is still driven through short, unclear method names that no longer line up with the library. I want the screen to compile and behave as before: same layout, title, right-hand detail panel, Back closing the open panel, and the same notices when replying is not possible.

Right now MyMessagesActivity imports LayoutBuilder from app.core.ui and overrides getLayoutBuilder to set its content layout. It sets its title through setPageTitle and reports problems through showMessage. Its SlidingLayer is configured with rightLayer.d(-1) and rightLayer.c(3). In onKeyDown, rightLayer.a() is checked to see whether the panel is open, and rightLayer.a(true) closes it. The reply button gets a MessageRefreshCallback, and applyMessageAction is private. The sibling screens, MyMessagesActivity_New and SearchOrganizationClubActivity, are moving to the same new API, and a new tournament search screen is written against it from the start. So the cause is an API move in the shared base and the library, not a behaviour bug in this screen.

The fix is to follow parentActivity's new contract. I import LayoutBuilder from base.core.drawer, override createLayoutBuilder, and call super.createLayoutBuilder before setting R.layout.activity_profile_mymessages. The title goes through setActionBarTitle, and both notices in sendMessage_Clicked go through showToast with unchanged text: the not-logged-in string and "Cannot reply to this type of message". I considered keeping thin wrappers under the old names in the base class. The other screens are already switching, though, and wrappers would leave two ways to do the same thing, so I update the callers instead.

For the sliding layer I replace the unclear calls with named ones. The panel sticks to the right via setStickTo(SlidingLayer.STICK_TO_RIGHT) and keeps a shadow size of 3 via setShadowSize(3). In onKeyDown, isOpened() replaces the check and closeLayer(true) replaces the close, and I update the comment that mentions the old name. The edge case I care about is Back: it must be consumed only while the panel is open, and otherwise fall through to default handling exactly as before. I also need to be sure the old numeric argument -1 really meant sticking to the right, so I should check that constant in the library rather than assume it.

Some other things change alongside. The reply button's listener type is now MessagesRefreshCallback, so that class name has to exist and match. I am dropping private from applyMessageAction so helper classes in the same package can probably reach it. It stays package-private, not public, so it does not become wider API. MyMessagesActivity_New gets the same treatment, and any other subclass still overriding getLayoutBuilder or calling setPageTitle or showMessage needs a look, because those overrides would silently stop being used.

A test should pin down a few behaviours. The activity inflates activity_profile_mymessages through createLayoutBuilder, and the action bar shows the messages string. The detail layer is attached to the right edge. Pressing Back with the layer open closes it and returns true, while pressing Back with it closed defers to the default. A logged-out send, or a reply to an unsupported message type, produces the expected toast text and sends nothing.